The shared-preferences helpers in ActivityTracker pass a bare 0 as the mode when they open a preferences file. Anyone reading the code has to know, or look up, that 0 means private mode, and the doc comment above the helpers has to explain it. I want every helper to state the private mode by name so the intent is obvious at a glance and a lint or search for MODE_PRIVATE finds them. Behaviour must not change. The same files are opened in the same mode, with the same defaults for missing keys and the same synchronous writes.

There are eight static helpers, one getter and one putter each for String, int, long and boolean. Each calls con.getSharedPreferences(fileName, 0). The getters return the stored value or a fallback: the string "null", -1, -1L or false. The putters open an editor, put the value and call commit(). The comment above them says they use "mode 0 (MODE_PRIVATE)", which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE in all eight calls instead of the 0. That constant is 0, so the mode flag the framework receives is identical. The files, their contents and their visibility stay exactly as they are. I could instead add one shared private helper that returns the SharedPreferences for a file name and routes all eight methods through it. That would also remove the duplication, but it reshapes the methods for what is meant to be a readability fix. Keeping each method's body as it is, apart from the mode argument, keeps the change easy to review line by line. The comment loses its "mode 0" wording and simply says the helpers use MODE_PRIVATE. The note about default values and commit() stays, because both are still true.

There are few edge cases because the runtime value does not change. Context is presumably already imported, since every helper takes a Context parameter, so no new import should be needed. Other places in the file or the project may also pass a bare 0 to getSharedPreferences and would read better with the same treatment. That still needs a look, but it is outside this helper block. I am deliberately leaving the odd local variable name str, which is used even for int, long and boolean values, and the use of commit() over apply(). Both are separate concerns, and changing either would alter naming or write timing.

A test only needs to show that nothing moved. Write each type with its putter and read it back with the matching getter on the same file name. Confirm that reading a missing key returns "null", -1, -1L and false respectively. A value written through these helpers should also be readable through a plain getSharedPreferences call in private mode, which shows the same file is in use.